On the Weibo picture-share screen, the Send button stays active while an upload is in progress. Tapping it again during a slow upload fires another upload of the same post. We want Send disabled while an upload is in flight, and usable again after a failure so the user can retry.

Right now the send branch of onClick builds a StatusesAPI with YojiSyntheTown_HuaWei.mAccessToken and calls api.upload with the activity as the listener, and nothing stops the user from tapping again. The comment there says the screen stays open until onComplete and that a failed upload leaves it open for another try. But a second tap while the first request is still running just starts a second upload, which probably means a duplicate post. I'll call mSend.setEnabled(false) right before api.upload. That covers only the path where content is present, so the empty-content toast still leaves Send alone.

The two failure callbacks already post a send-failed toast through runOnUiThread. I'll re-enable mSend inside those same runnables, because the view must be touched on the UI thread. On success the screen closes, so that path needs nothing. I'll extend the comment to describe the new rule. A test should check three things: Send is disabled after a valid tap, both failure callbacks turn it back on, and empty content never disables it.